Only PushWorkerJobsTest resets WorkManager's process-wide singletons (its default instance and its constraint trackers) after each test. Every other AppTest subclass lets them carry over into the next test, though each test starts a new App as a new process would. Stale state can then leak between tests. Every test built on AppTest should start with a fresh WorkManager.

Today PushWorkerJobsTest has its own @After method, forgetWorkManager. It clears WorkManagerImpl's private sDefaultInstance field by reflection and calls Trackers.setInstance(null). The shared AppTest base only calls WorkManagerImpl.setDelegate(null) in releaseWorkManager. Other subclasses, such as AccountJobsTest, therefore keep the default instance and the trackers from earlier tests, which are bound to an App that no longer exists. That is the wrong model of "a new App is a new process". I am moving the reset into AppTest.releaseWorkManager, which now throws Exception and updates its comment to speak of the plural singletons. I am not copying the reset into each test class, so every subclass gets it once and the duplicate in PushWorkerJobsTest can go. With it go the WorkManagerImpl, Trackers, Field and After imports there.

The remaining Javadoc about singletons in PushWorkerJobsTest now sits above networkValidated without a method of its own. I should probably drop it or fold it in. Once each test really starts WorkManager fresh, AccountJobsTest's check of the stored customer can run before the PUT has arrived. So I am adding a bounded poll there: up to 200 rounds of idling the main looper and sleeping 100 ms until the street reads "Via Dante 7". The tests themselves pin the behaviour: each subclass's worker tests should pass whatever order they run in.